The resume education screen has two bugs. First, when a user picks a specialization for a PG or PhD entry, the search screen receives the UG education id, not the id of the level being edited. If no UG education is chosen yet, the search screen never opens at all. Second, saving a PhD entry without a university or a college fails silently, and nothing is returned. UG and PG entries treat those fields as optional. Each level should search using its own education, and PhD university and college should be optional like the other levels.

When a specialization field is tapped, the activity stores `selectedSpecializationType = type` and builds an intent for `SpecializationSearchActivity`. It always puts `selectedUgEducationDto.getModuleId()` in as "educationCode". A PG or PhD specialization therefore gets filtered against the UG education. Also, a user with only a PG or PhD filled in hits a null dereference. The surrounding catch logs it, and the screen simply never opens. In `saveData`, the PhD block calls `selectedPhdUniversityDto.getModuleId()` and `selectedPhdSchoolDto.getModuleId()` with no null checks. Any PhD save without a university or college throws into the catch, and no result goes back. The saveData comment even says these fields are optional "except on the PhD path". That exception is accidental, not intended.

For the search, I choose the education dto from `type`. Type 4 means PG, type 5 means PhD, and anything else falls back to UG. The existing type codes are probably set elsewhere in the file, and I should check them to confirm 4 and 5 really are PG and PhD. I could have added explicit null checks and a toast. The current behaviour when the education is missing is a logged exception and no navigation, though. I keep that behaviour and only correct which dto gets read. The comment needs rewording to match. A friendlier prompt asking the user to pick the education first would be a separate change.

For the PhD save, I wrap the university fields (id and title) in a `selectedPhdUniversityDto != null` check. I wrap the college fields in a `selectedPhdSchoolDto != null` check. The UG and PG handling is presumably guarded the same way, which I should check for consistency. `setUniversityType(selectedPhdUniversityType.getModuleId())` stays unguarded, as it is today. I need to check that `selectedPhdUniversityType` is always initialised, or that line can still throw. The saveData comment should then say the fields are optional on every path.

A test should open the PG and PhD specialization pickers with no UG education chosen and confirm the search launches with the matching PG or PhD module id. It should also confirm UG still sends the UG id. A second test should save a valid PhD entry with no university and no college. It should check that a result is returned, with a null university id and null college id on the PhD `ResumeEducationDto`. It should also check that a fully filled PhD entry still carries all four values.